In DeviceAdapter, the parameter of the static helper isUnUseableDevice is named uiDeivce1. The trailing "1" hints at a second device or a copy where there is none. Give it a plain name so the check reads clearly. The method's behaviour must not change.

isUnUseableDevice takes one UIDeivce and returns true only when the item is non-null, has a SWDevice, is remote, is not remote-online, and that SWDevice is in MQTT mode. In every other case it returns false, including a null item or a null SWDevice, which the javadoc calls usable. The only trouble is the parameter name uiDeivce1, which suggests a numbered sibling that doesn't exist. I'll rename it to uiDeivce to match the type. I'm keeping the existing "Deivce" spelling on purpose, because fixing the spelling would mean renaming the class too, and that goes well beyond this cleanup.

The parameter is local to the method, so its signature, callers and javadoc stay as they are. Nothing else in the project needs to change. The condition and both return paths stay identical. A test should pin down that true comes back only for remote, offline, MQTT-mode devices, and false for null inputs and every other combination.